On the NMoQ park screen, a park with no sort id (null or blank) can show up anywhere in the list, even before the numbered ones, because it ties with every other park. Parks with a sort id should come first in numeric order, and unnumbered parks should follow after them.

Today CPNMoQParkList.compareTo returns 0 as soon as either side has a null or blank sortId. A null entry therefore ties with everything, and where it lands depends on the input order and on how the sort handles those ties. CPNMoQParkListDetails.compareTo has the same rule. It also breaks consistency: "1" < "2", yet both tie with a blank, which a sort is allowed to reject or mishandle. I plan to compute a blank flag for each side. If either side is blank, I return Boolean.compare(thisBlank, otherBlank), so two blanks tie and a blank sorts after a numbered entry. Otherwise the numeric Integer comparison stays. Non-numeric ids still throw, and I leave that alone.

The activity test should insert parks out of order: "2", null, "1". It should check that the list reads Playground, Lake, Garden and that the details layout is visible. The null park coming last is the case that pins the new behaviour.